SplashActivity still calls the old screen and activity API names, such as the maximize-window call and the scene-construction hook. The shared base screen and activity now use different names. The splash screen has to follow that renaming so it compiles and keeps working the same way as the other screens.

Right now SplashActivity adds its screen to rootLayout and then calls maximizeWindow(). Its inner screen class builds its scene by calling createScene() inside synchronized (lock) and overrides createScene() to load splash.jpg. Other activities are being moved to extend BaseActivity, and they now call initLayout() and their screens override buildScene() in place of the older names. If the splash screen keeps the old names, it no longer overrides the base hook, and its calls probably no longer resolve. So I will rename the call to initLayout() and rename the constructor call and the override to buildScene(), and leave their bodies as they are.

The lock around scene creation stays as it is, because release recycles frames under that same lock. The order of the decodes also has to stay the same, since the splash.jpg decode fills outWidth and outHeight on the shared options. The maximize comment can stay. Still to check: whether the rest of this file calls other renamed members, for example posting events or registering buttons. A smoke test should confirm that the splash launches full screen and draws its scene.